The text/navigation row field displays the wrong value. When the row is rebuilt, it jumps to the first entry of its list instead of keeping the entry already picked or the one that matches the preset value. Clearing the editable text still leaves the old text to resume. An optional field with nothing selected also shows an error. The field should keep and show the right entity, and only complain when it is required.

Right now the setup path calls getCurrentEntityFromValue() and throws away its result. Then, whenever mCurrentValue is non-null and mListData has items, it overwrites mCurrentValue with mListData.get(0). So a user's earlier choice, or the entity that matches mValue, is always replaced by the first list element. I want to keep an existing mCurrentValue and only fall back to the entity derived from mValue when nothing is chosen yet. That means getCurrentEntityFromValue has to return that entity instead of being called only for its side effects, and its body needs a look to make sure it returns null when nothing matches. The hard-coded first-item assignment goes away.

Two smaller bugs sit nearby. The text watcher only ever sets mResumeValue, so emptying the field leaves stale text. I'll reset it to null when the string fails validation. In getValue(), the branch for a missing selection always builds the "This field" warning, even for optional fields. I'll guard it with isRequired() and initialise o to null so the method still returns cleanly. Tests should check that a prior selection survives a rebind, that a preset value picks its own matching entity and not the first one, and that an optional empty field returns null without showing an error.